The tab configuration strategy passed to the TabLayoutMediator in TasteProfileAdapter is an unreadable class named `i_2`. Anyone reading the tab wiring cannot tell what it does. Give it a name that says it does nothing, since tab labels are set later by position during binding.

In TasteProfileAdapter, the tab layout and pager are linked through a TabLayoutMediator. The mediator gets `new com.facebook.i_2(10)` as its tab configuration strategy. The comment just above says the labels set there are overwritten by position during binding, so the strategy is effectively a no-op. The name `i_2` hides that. It also hides that the integer argument is probably only a selector inside a shared class, not real configuration. I want to rename the class to something like NoOpTabConfigurationStrategy and keep the constructor argument. The other classes share its numeric-switch shape, so changing the argument now would risk changing which branch runs.

Behaviour should stay identical. Only the type name changes, and the mediator call and `attach()` are untouched. The rename means updating the class declaration and every other call site that constructs it, which I still need to search for across the project. The `g_2` and `j_2` listeners nearby have the same problem, but I am leaving them for a separate pass. To test it, I would check that the tabs still attach to the pager and still show the labels bound by position.